Parsing EDIFACT interchanges stops working after the first one. The shared Smooks instance gets closed after each interchange is parsed, so the next interchange runs against a closed instance. Loading the Smooks configuration also goes wrong silently: a missing or broken config only prints a stack trace, and the failure shows up later somewhere else. And when parsing throws, the JVM default locale can be left at en_IE. I want many interchanges parsed from one setup, configuration errors reported to the caller, and the caller's locale restored whatever happens.

Right now `EdiXml.initialize` builds the static `smooks` and `executionContext` inside a try block. That block catches `IOException` and `SAXException`, prints them and returns normally. If the config stream is bad, `smooks` stays null and nothing signals it. The first call that needs it then fails with an unrelated error. The Saxon lookup sits inside the same try. It has its own catch for `XPathFactoryConfigurationException`, which falls back to `XPathFactory.newInstance()`, and that fallback is fine. The `useSaxon` decision is based on the provider class name.

I'll let `initialize` declare `throws IOException, SAXException` and drop the outer catch. The Smooks construction and `createExecutionContext` then run first and fail loudly. The XPath factory selection keeps its own narrow try/catch, so it still prefers Saxon and falls back to the default. Callers have to handle the new checked exceptions. `EdimineOntoTools.initialize` probably reaches this path, so its signature gains `SAXException`. Any other callers still need a look.

The `EdiXml(byte[])` constructor is the real cause of the "only once" behaviour. Its finally block calls `smooks.close()` on the static instance shared by every `EdiXml`. Once one interchange has been parsed, the next `filterSource` call runs against a closed Smooks. Closing belongs to whoever owns the shared instance, not to each parse, so that call comes out of the constructor. The constructor also saves the default locale and sets en_IE. It restores the default only on the success path, right after `filterSource`. If filtering throws, the JVM stays on en_IE for the rest of the process. I'll capture `defaultLocale` before the try and restore it in the finally, which takes the place of the close. I'm reusing the existing try/finally shape rather than wrapping the whole body in another try.

The later method that filters `messageIn` into a `DOMResult` has the same locale problem: it restores the locale only after a successful filter. Its restore also moves into the finally. It still calls `smooks.close()` there, and whether that fits with the shared instance still needs a look.

Edge cases: `initializeXPath` can throw after filtering, and the locale must still come back. That holds, because the restore now sits in the finally and covers the whole body. A Saxon lookup failure must still not turn into a thrown exception. A test should build two `EdiXml` objects in a row from one `initialize` call and check that both parse. It should feed input that makes filtering fail and assert that `Locale.getDefault()` equals what it was before. It should also check that `initialize` with an invalid config stream throws instead of returning.